The Room database still registers an old set of tables, among them ExListItem, Polling, ForemanLog, the Orops tables, the Timeline time card tables and OpenTimeCard, along with a SyncStatusView view. The DAOs, relations and sync code now work on the newer entity model: business units, employees, jobs, time cards with pay classes and cost codes, timeline events, skills and sync status. The database declaration needs to list exactly those tables so Room generates the schema the rest of the app queries against.

OperatorRoomDatabase declares its tables through the @Database entities array and also registers a SyncStatusView under views. Both lists still point at the old model. Several of those classes come in through the wildcard import of database.models. The DAOs already use snake_case tables like business_unit with columns master_guid and recently_selected. DailyForemanHoursRelation now needs @Embedded and @Relation over TimeCard, TimeCardPayClass and the cost code and hour tables. The new sync operations import entities such as HourEntryEquipment, SyncStatus and the TimeCardPayClassCostCode* family. If those classes are not registered, Room cannot compile the queries or the relations.

I am replacing the entities list with the new set, keeping HourEntry and Question. SyncStatus becomes an entity rather than a view, so I am dropping the views array. I am also removing the database.models wildcard import, because the entities now come from database.entities. The sync code still imports HourType from models, so that package stays. I am updating the converter comment to say "entity and DAO", since there are no views left.

Because the schema changes this much, CURRENT_DB_VERSION probably needs a bump. I also need a migration or a destructive fallback, which I will check where the builder is set up. Any leftover DAO or code that references the removed classes will stop compiling and needs a look. A test should open an in-memory database and run each DAO query, especially the business unit ordering and the DailyForemanHoursRelation load, so that the table and column names are confirmed to line up.